The voice wizard works but is hard to maintain and easy to break. Its backbone, non-backbone and edge switch lists look up classes by short opaque string names, so a missing or renamed class only shows up as an error when the class is initialized. Several calls have names that hide what they do. The spanning-tree step reads like a getter. The command record overwrites the panel's own inherited context field. The device of each phone step comes from an untyped cast. I want the switch types checked by the compiler and calls named for what they do, with no change in what the wizard configures.

The three static arrays, `noBackboneTypes`, `backboneTypes` and `edgeTypes`, decide which devices `apply` preselects as backbone and which ones `accept` allows. Each entry uses a lazy-cache ternary: if the static field is null, it is filled by `loadClass` with a short string such as "dke" or "dkq". Nothing ties those strings to the switch types they stand for. If one goes stale, the failure is a `NoClassDefFoundError` during class initialization, not a compile error. I will use the class literals directly: `Series1900Switch`, `Catalyst3550Switch`, `Ws3550Switch`, `Cat3508GXlSwitch`, `CommonSwitch2` and `AbstractCatalystDevice`. I keep the ternary-and-cache shape so the cached static fields keep the same values and order, and I trim the comment so it no longer promises `loadClass` behaviour.

The spanning-tree section for the backbone makes three calls. The second and third are `setUplinkFast` and `setPortFastMode`. The first is called `getDefault(workgroupHost, true)`, which reads as a query, yet it sits in a step meant to configure spanning tree. It should be `setBackboneFast`, so the three calls read as parallel setters. The switchport call is similar: `setPortVlanMode` takes a mode byte, where 1 is used for the CallManager interface and 7 for the link ends and phone ports. Renaming it to `setSwitchportMode` describes it better. That rename reaches beyond this file, so every caller has to move with it, and `VlanModePanel` has several. `findIpPhones` also becomes `findIpPhonesOf`, and `InterfaceSelectionStep` calls it by the old name, so the definition and that caller must follow.

The least clear spot is the link configuration inside the runnable. There, `super.context` is overwritten with the result of `getCommandRecord`, or handed to `send` when there is no record yet. In the same class, `context` is also the parameter used for `addSection`, and the inherited `context` is elsewhere the applet. Reusing that field for a command record risks clobbering something other code depends on, and it makes `super.context` and the `context` parameter easy to mix up. I will store the record in its own field, `configSource`, in both the local and remote halves. The `shared` flag and the close-if-not-shared handling stay as they are. I still need to check what `configSource` holds when `getCommandRecord` throws and it goes into `send`. Before, that was whatever `super.context` held. The existing comment about replacing the panel's context field also needs a look so it matches the new field.

In the phone-connection loop, `((DeviceItem)step.context2).device` depends on an untyped slot holding the right object. `InterfaceSelectionStep` already has a typed `deviceItem` and reads `deviceItem.device` itself, so the loop should use `step.deviceItem.device` and drop the cast.

I am not choosing a registry or any other name-to-class mapping. The compiler can check class literals directly. Plain renames are enough for the methods, and any wrapper that keeps the old names would keep the confusion. Behaviour must not change. The mode bytes, the order of the spanning-tree calls, the native VLAN handling, and the reference comparison under the Voice VLAN feature check all stay the same.

Tests should pin down the contents and order of the three type arrays and that they load without error. They should check that the backbone step enables BackboneFast, UplinkFast and PortFast on `workgroupHost` in that order. They should check that the CallManager port gets mode 1 with the voice VLAN id, and that both link ends and each phone port get mode 7. Finally, they should check that a command record is closed only when this code opened it.